The reset-password injector still writes to the activity's old field name, viewModelFactory, but ResetForgotPasswordActivity now holds its factory under the name resetViewModelFactory. The injector should set the field the activity actually reads, so the reset screen gets its factory and the code compiles.

Right now ResetPasswordActivityInjector.injectViewModelFactory takes a ResetForgotPasswordActivity and a ViewModelFactory<ResetForgotPasswordViewModel>. It assigns the factory straight to instance.viewModelFactory. The activity's field is being renamed to resetViewModelFactory, so that assignment points at a member that no longer matches. The fix is to assign to instance.resetViewModelFactory. I keep the public method name and its parameter name unchanged so callers don't move. The class doc also names the target field, so I update it to say resetViewModelFactory. The stated behaviour stays: a repeat call replaces the earlier value, and null is stored unchanged.

Related injectors are being aligned in the same pass. SignUpActivityInjector now writes SignInFragment.viewModelFactory. ViewModelMembersInjector switches its parameters from ViewModelProviderFactory to ViewModelFactory. Any generated or hand-written component code that still uses the old field name needs a look. A test should inject a factory and assert that resetViewModelFactory holds that exact instance. It should also check that a second call overwrites the first, and that null is stored.